The callback handling in getAppInvitationData is cluttered. Before every call to the invitation-data listener it casts the listener to AppInvitationDataListener again and copies the listener and result into extra final locals. This makes the success, parse-error and network-failure branches harder to read and to keep consistent. I want these branches simplified so the listener is called directly, with exactly the same arguments and on the same threads as today.

In the response callback of getAppInvitationData, each of the three branches builds its own alias. It creates finalListener by casting listener to AppInvitationDataListener, and usually also a finalResultAPI copy, before calling onAppInvitationData. On the success path it passes result and data. In the catch block it passes a fresh ResultAPI with RESPONSE_FAIL and the error message, plus null. In the network-failure branch it posts a Runnable to a main-looper Handler that passes result and null. The casts and aliases add nothing if listener is already typed as AppInvitationDataListener and is final or effectively final. I still need to check its declaration in the enclosing method. The anonymous callback and Runnable can only capture it under those conditions, and a plain Object parameter would turn the direct call into a compile error.

I call listener directly everywhere and inline the new ResultAPI in the catch block. In the network-failure branch I keep finalResultAPI, because result is a callback parameter that may not be final. Capturing it inside the posted Runnable is the one place the copy could matter, so leaving it there avoids depending on the language level. I am not changing which thread each branch delivers on. The existing comment about that stays next to the success call.

A test should confirm the listener still receives the same ResultAPI instance and data on success. When parsing throws, it should get a RESPONSE_FAIL result carrying the error text and null data. On network failure, the original result and null should arrive through the main looper.